The warning list fragment is wired up wrongly. Several of its view fields are bound to layout resource ids rather than the ids of the views they represent, so the toolbar, filter buttons, message-centre badge, menu bar and empty-state container may not bind correctly. A manual refresh reloads from the start but does not mark itself as a refresh. Opening a warning always tells the detail screen it is not an exchanged defect, even for warnings in status "3". The fragment also has to keep up with the renamed presenter package and selector APIs it depends on.

Right now the fragment annotates fields such as alarmTitle, buttonToSheet, buttonLevelSelector, layoutMenu and buttonTimeSelector with @BindView(R.layout.activity_about_us), R.layout.activity_splash, R.layout.layout_order_refresh_recycler and so on. These are layout ids from the app-wide R class, not view ids. Their names have nothing to do with the fields: an "about us" layout for the toolbar, a splash layout for the station type button. ButterKnife looks these values up with findViewById inside the fragment's view. I expect it either finds nothing or fails on a required binding. The click handler already compares viewId against WarningResources.id.button_time_selector, WarningResources.id.button_station_type_selector and WarningResources.id.fl_no_data_root, so that holder is the source of truth for this module's view ids.

The fix is to bind each field to the WarningResources.id constant named after it: alarm_title, button_to_sheet, button_level_selector, button_station_type_selector, fl_no_data_root, icon_message_center, button_message_center, message_count, button_more, button_select, button_time_selector and layout_menu. With every annotation pointing at WarningResources, nothing in the file needs com.lanrenor.R, so I can drop that import. I could qualify the right names under R.id, but the click handler already uses WarningResources.id. The station module gets its own resource holder in the same effort, so WarningResources matches both. I still need to confirm that each of these ids exists in WarningResources.id and in the fragment's layout.

Other modules are moving at the same time. WarningPresenter is now imported from the presenter2 package; WarningOrderActivity makes the same move for its presenter. The time-order callback is renamed from onTimeOrderSelected to onTimeOrderChanged, which WarningOrderActivity also follows. The menu selectors are now shown with showAtOffset(anchor, 0) instead of showBelow, so the level, time-order and more menus follow that. The station type menu keeps showAsDropDown(layoutMenu, 0, 0), and I'll update the comment there so it names showAtOffset. I still need to check that the listener interface and the selector base class expose exactly these signatures, or the fragment won't compile.

In refresh(), loadData(0) goes out without setting refreshingUp. That flag probably tells the result handler to replace the list rather than append to it. If it stays false after a pull-down or an explicit refresh, page 0 may be added on top of what is already shown. Setting refreshingUp = true before loadData(0) mirrors what WarningOrderActivity does on resume, where isRefreshing is set and pageNum goes back to 1 before loading. I should check where refreshingUp is cleared, so that a later load-more still appends.

When an item is clicked, the intent always carries is_exchange_defect=false. The detail screen needs to know when a warning has already become a defect. I'll pass "3".equals(warning.warningStatus) instead. Calling equals on the literal copes with a null warningStatus without crashing. Whether "3" really means "converted to defect" is worth confirming against how WarningDetailActivity reads the extra. The request code 10010 and its comment stay as they are.

A test should inflate the fragment and check that each bound field is non-null and is the view with the matching WarningResources id. It should confirm that a refresh with items already loaded ends with page-0 results replacing the list, not duplicating entries. It should also check that clicking a warning whose warningStatus is "3" starts the detail activity with is_exchange_defect true, and that any other status, including null, gives false.